The filter bar fragment's lifecycle and helper calls have short, unclear names such as h1, Z0, P0, q1, a1, s1 and t1, plus O() and binding.y(). Nobody reading it can tell which step inflates the view, which one reloads filters, or when the action subscription opens and closes. The same naming runs through the other fragments nearby. I want this fragment to use the standard fragment and data-binding method names. It should behave exactly as it does now. Then its lifecycle can be read, reviewed and debugged without guessing what each method stands for.

Today the fragment overrides a set of short-named methods. From their bodies I can infer their roles. h1 reads styled attributes from an AttributeSet, so it is the inflate callback. Z0 takes an inflater and container and returns a view, so it creates the view. P0 only calls super. q1 calls loadFilters(3) every time it runs. a1 clears listeners before calling super. s1 subscribes to the dispatcher after super. t1 unsubscribes before super. Inside, O() feeds FilterSummary.of and so is the context getter, and binding.y() returns the inflated view. Mapping these to onInflate, onCreateView, onActivityCreated, onResume, onDestroy, onStart, onStop, getContext() and getRoot() fits each body. Only the names are unclear; the behaviour is not.

I will rename in place and leave every body alone. I considered adding readable wrapper methods that delegate to the short names. That would keep two names for the same step and leave the confusion in the overrides. Renaming the overrides directly is cleaner. It also lines up with the sibling fragments: the dialog shell, the payment fragment and the master-detail container are moving to onActivityCreated, onCreateDialog, getArguments, dismiss, getContext and getRoot in the same way.

Ordering is the thing I must keep exact. listeners.clear() still runs before super.onDestroy(). unsubscribe() still runs before super.onStop(). The subscription is still made after super.onStart(). loadFilters(3) stays in onResume, so filters still reload on every resume and not only once. The unchecked cast of the response to a list of FilterGroup stays as it is. BaseFilterBarFragment, and whatever it extends, probably has to agree on these names for each @Override to still resolve, so that class needs a look. So do any callers or comments that mention the old names, as the dialog shell's javadoc about P0 does.

A test should pin down when things happen. Moving the fragment through start and stop should subscribe and then unsubscribe. Each resume should trigger a filter load. Destroy should leave no listeners behind. The view from onCreateView should be the binding root, with the filter icon click dispatching "open.filter" with the filter type. Inflating from a layout tag should still read the filter type from the first styled attribute.